The AI chat screen is hard to read because its names say nothing about what they hold. The `start` helper takes a prompt under the name `str`. Both network callbacks call their response `object`, which needs backticks because it is a Kotlin keyword. The history loop calls an index `item`. The clipboard helper takes its text as `str`. The related rewrite screen has the same kind of naming (`s`, `vent`, `des`, `work`). I want these names to describe their contents so the code is easier to maintain. Nothing about how either screen behaves should change.

In AIChatActivity, `start` receives the prompt as `str` and puts it under `INTENT_SELECT_AI`, next to the avatar under `INTENT_SELECT_AVATAR`. Both BaseYObserver callbacks, the one for `service.chat` and the one for `chatV4`, override `onSuccess` with a parameter named `object`. That name needs backticks on every use. The callback appends a non-empty `data` as a bot `ChatMessage`, and otherwise shows a Toast with `data`. The request-building loop runs from `(dates.size - 7).coerceAtLeast(0)` until `dates.size` but calls its counter `item`, even though it indexes `dates.get(item)`. The long-click handler copies the text into a temporary `var` that is used once and then passed to `setClipboardString`, whose parameter is again `str`.

Nothing is broken here. The cost is readability. `item` suggests an element when the value is really an index. The backticked `object` is noise, and it reads like a keyword at first glance. `str` says what type the value has but not what it means. I'll rename them to `prompt`, `response`, `index` and `text`. I'll also inline the one-use `var text` in the long-click listener, since a `var` that is never reassigned only adds a line. RewriteActivity gets the same treatment in the same pass, with `s` becoming `input`, `vent`/`t` becoming `parts`/`part`, `des` becoming `instruction`, and `work` becoming `clipboard`. That keeps the two screens consistent, especially their matching `setClipboardString` helpers. I'll leave the `s` in RewriteActivity's text-watcher callback and its `o` in `onSuccess` as they are for now.

I'm deliberately not touching logic that a reader might want to tidy while here. That covers the loop's `request.question.size <= 6` guard, the Toast that shows an empty `data`, and the "mail and password" clip label. Keys, labels, messages and conditions all stay as they are, so any difference in behavior would be a mistake on my part.

There are a few rename edge cases. Kotlin lets callers use named arguments, so any caller writing `start(str = ...)` or `setClipboardString(str = ...)` would stop compiling. I still need to search the project for those before renaming. Renaming the overridden `onSuccess` parameter is legal. If BaseYObserver is a Kotlin class, though, the compiler may warn that the name differs from the supertype's, so I'll check how it is declared. Inside the loop the new `index` must not shadow anything in the enclosing function, and I'll confirm that. RewriteActivity's KDoc `@param` has to follow its parameter rename so the documentation stays accurate.

Since this is a pure rename, the test is that behavior is identical. Starting the chat screen should still carry the prompt and avatar under the same extra keys. A long press should still copy the message text and show the "复制成功" toast. A chat reply should still append a bot message or toast on empty data. The history sent to `chatV4` should still come from the same window of recent messages under the same size guard. On the rewrite screen, continuation should still reject input under 10 characters and send the same instruction strings.